The base library's parameter and variable names are confusing. The BaseView callbacks use "code" and "message" even though they carry a request code plus either a JSON body or an error message. BaseFragment's setOnClick calls its view ids "integer". The fragment code also keeps redundant casts on views it looks up. This is a behaviour-free cleanup so the names say what the values are.

This is a readability pass with no behaviour change. BaseView is being renamed so its parameters are requestCode/json for success, requestCode/msg for fail, and requestCode for successBean. BaseFragment implements that interface, so its fail override should match and say msg instead of json. Parameter names have no effect on overriding in Java, so this is only for consistency. In setOnClick I rename the varargs parameter from integer to ids. The null guard stays: a null array returns early, and an empty one registers nothing. In setReFresh I drop the explicit casts on get(R.id.recycler) and get(R.id.refresh). That relies on get being a generic helper whose return type is inferred from the target type. I still need to confirm its signature, because if it returns a plain View the code will not compile.

The same cleanup reaches other files. UserUtils has misleading local names like localMessage and localSex2. BaseModelIml has a redundant BaseModelIml.this.cls qualifier. GlideUtils has temporaries it does not need. LoadingDialogView has findViewById casts. Since nothing functional changes, a test only needs to confirm everything compiles and that the existing setOnClick and refresh wiring still works.